The methods in LoginApi carry names and doc comments that do not match the requests they actually make. The repository calls sendSmsCode, changePassword, verifyCode, updatePassword, sendResetCode, unbindThirdAccount and setPassword for operations such as setting a new mobile number, checking an SMS code, setting or recovering a password, unregistering, editing user info and saving tab settings. Anyone reading the interface gets a false picture and may call the wrong one. Each method's name and comment should state what its request really does. Request behaviour must stay exactly as it is.

Every method in LoginApi is a Retrofit @POST whose target comes from the @Url argument, with parameters from @QueryMap. The method name therefore decides nothing about the request: the caller's entities.url does. In several places the name and the Chinese doc comment describe something else. Going by the repository call sites and the urls they pass, sendSmsCode sets a new mobile number, changePassword checks an SMS code, verifyCode sets a new password, updatePassword recovers a password, sendResetCode unregisters the account, and unbindThirdAccount edits user info. The method named setPassword actually saves the tab customisation, and its doc comment still refers to changePassword and updatePassword as siblings, which will no longer make sense.

I'm renaming these to setNewMobile, checkSmsCode, setNewPassword, findPassword, unregister, editUserInfo and saveDefineTabs, and rewriting each comment to match. A wrapper or mapping layer would leave the misleading names in place, so I'm not adding one. Signatures, return types (all Flowable<Response<Any>>) and annotations stay as they are, so nothing changes on the wire.

Every call site must move with the rename. LoginRepository is the obvious one, and it calls unbindThirdAccount from two separate places, so both become editUserInfo. Other callers, for example where the tab-definition save is triggered, probably exist and still need a look before the build will pass. The same cleanup runs in sibling APIs and in LoginViewModel, and I should make sure its delegating names line up with the repository methods they call. The compiler will catch any call site I miss. A useful test would stub LoginApi and check that each repository operation still calls the intended method with the unchanged entities.url and paramsMap. The rename is only safe if the request each operation sends stays the same.